The attendance statistics adapters bind each row through a view-holder method named `bid`. This looks like a typo for "bind". It misleads anyone reading or searching the code, and it clashes with the usual RecyclerView naming. The method should be called `bind` everywhere. Behaviour stays the same.

In this adapter, `onBindViewHolder` takes the item at `position` and calls `holder.bid(item)`, then calls `applyTheme(holder, fragment)`. The holder's `bid` sets the colour marker, clearing its background when the colour is null, and fills in the label and value. The name is almost certainly a misspelling of "bind". The sibling adapters have the same typo: the student summary adapter, the general statistics adapter, and the chart holder in the student summary detail adapter, whose `bid` takes a context, detail, alerts and fragment. A pure rename keeps the call order and the theming behaviour the same. I could add a `bind` alias and keep `bid`, but a deprecated shim is not worth it for an internal holder method.

The rename has to happen in every adapter together, declarations and call sites. Comments that say "bid" also need updating, such as "applied after bid" and "set in bid". I still need to check with a project-wide search that nothing else calls `bid`. No behavioural test is needed. A compile is the real check, and existing binding tests should pass unchanged.